The `setItems` method in `PopListWindow` uses cryptic local names (`lv`, `ad`, `i`), which makes the menu setup harder to read and review. Give them descriptive names. Behaviour must stay exactly the same: same layouts, same click handling, same dismissal.

Right now `setItems` inflates `layout_common_item_menu` as a `ListView` and builds an `ArrayAdapter` over `listData` with `layout_common_item_menu_text`. It registers a click listener that calls `itemSelectedListener` with the tapped string and then calls `dismiss()`. It sets the adapter, assigns the list as `contentView`, and returns `this` for chaining. The locals are called `lv` and `ad`, and the click position is `i`. Those short names force a reader to work out what each one holds. I'll rename them to `listView`, `adapter` and `position` to match what they represent.

This is a pure rename and I'm keeping the logic untouched. The listener is still read when the click happens, so calling `setOnItemSelected` before or after `setItems` still works, and the existing comment about that stays accurate. One thing to check: `adapter` is only a local inside this function, so assigning `listView.adapter = adapter` resolves to the right values. Nothing outside the method changes, so no callers need updating. A quick manual check is enough: tap an item, confirm the listener receives the matching string, and confirm the popup dismisses.